The app currently fails to build and start because its image-pipeline setup calls setters and a registry method that the Fresco library in use apparently does not offer under those names. Activities also need a way to register with the shared activity stack without being recorded twice when they are already on top. The goal is that the app compiles and launches through its normal launcher flow.

Right now initFresco builds an ImagePipelineConfig with setDownsampleEnabled, setResizeAndRotateEnabledForNetwork and setBitmapMemoryCacheParamsSupplier, and registers a no-op trimmable through registerMemoryTrimmable. Those calls probably don't resolve against the library build on the classpath, which seems to expose the same operations under the short names N, P, L and a. Why they are named that way is unclear to me. I'll call those names with the same arguments (true, true, the supplier, the empty lambda) so the configuration itself doesn't change. setBitmapsConfig, setMemoryTrimmableRegistry and build keep their current names. Swapping the library version is the other option, but it would ripple into other code, so I'm not taking it.

Separately, I'm adding a public method that pushes an activity onto ActivityUtils' stack only when ActivityUtils.getTopActivity() is not already that same instance. That stops a repeated call from stacking the same activity twice. A test should start the app from its launcher intent, follow each activity it starts, and confirm it comes to rest without crashing, which means Fresco initialises cleanly.